The song detail screen's layout code is hard to read and review. Sizing, padding and aspect-ratio modifiers are built through helpers with unclear short names, and they take trailing integer arguments like 2 or 13 whose meaning is not obvious. Nobody can tell at a glance whether a call sets a height, fills the width or pads only the top edge. I want these modifiers written with the ordinary, self-describing Compose layout calls, here and in the other screens that share the pattern. Rendering must stay exactly the same.

In SongDetailContent, every layout modifier goes through two helpers with unclear names, androidx.compose.foundation.layout.d_2 and androidx.compose.foundation.layout.a_2. The screen modifier starts from the field d_2.c, which is a FillElement. The content column uses d_2.e(modifier, maxHeight) and then a_2.k(..., Dimens.screenPadding, 0.0F, 2). The cover uses a_2.d(d_2.d(modifier, 0.82F), 1.0F). Spacers use d_2.e with a spacing value. The subtitle, chip row and stats row are padded with a_2.m(modifier, 0.0F, x, 0.0F, 0.0F, 13). The slider and the time row use d_2.d(modifier, 1.0F). You can only work out what each call does by following it into the helper.

From the argument shapes, the trailing integers look like default-parameter masks. A mask of 2 on a two-value padding call means the vertical value is left at its default. A mask of 13 on a four-edge call leaves start, end and bottom defaulted, so only top is meaningful. Every slot the mask marks as defaulted is already passed as 0.0F. Padding defaults are 0.dp, so calling the public overloads with those zeros spelled out gives the same result. With that reading, the mapping is: d_2.d is fillMaxWidth, d_2.e is height, a_2.k is the horizontal/vertical padding overload, a_2.m is the four-edge padding overload, a_2.d is aspectRatio, and the d_2.c field is the whole-max-size fill element. For the aspect ratio I pass false for matchHeightConstraintsFirst, which is the library default, so the cover stays a 0.82-width square.

I could add local wrapper functions with nicer names around the existing helpers. That would keep the masks and only move the confusion somewhere else. Calling SizeKt, PaddingKt and AspectRatioKt directly uses names every Compose reader already knows, and it removes the mask arguments completely. The three imports go at the top of the file.

Some edge cases need care. maxHeight becomes Float.POSITIVE_INFINITY when U0.a_2.c(constraints) is false, and it still goes straight into the height modifier. That behaviour has to stay as it is, so I keep the value unchanged. The order of modifier chaining matters: height comes before padding on the content column, fillMaxWidth comes before aspectRatio on the cover, and the result is still clipped by f0.f_2.g with the shape. I keep every chain nested exactly as it is. Calls that are not layout helpers stay as they are, including u.v_2.a(0.7F) and the f0 and f3 calls.

The same pattern shows up in ComposeSupport, ListItemContent and PlayerComponents. Those files also have a_2.j (horizontal/vertical padding without a mask), d_2.i (size), d_2.c used as a function (fillMaxHeight), and a mask of 7 (bottom-only padding). They should be converted the same way so the codebase doesn't end up half translated. Other screens probably have these helpers too and still need checking. Before I delete anything, I should confirm that each helper really matches the library function I'm mapping it to. I also need to check each mask bit against the argument I'm treating as defaulted, because swapping top and bottom, or height and width, would compile without any error.

A test should show that the layout is unchanged. A screenshot or layout test of the detail screen would cover this. It should assert that the cover's width is 0.82 of the content width and that its height equals its width. It should also assert that the subtitle, chip row and stats row only get top padding. Finally, it should check that the content column's horizontal inset equals Dimens.screenPadding and that there is no vertical inset. A case with unbounded height constraints would also show that the infinite-height path still works.